Logging in this area is spread over several look-alike helpers that share a name: different files import Logger2 from diagnostics, v0, app.util, app.log and app.logging. In TaskRunnable, errors are also reported through ErrorLog, and log levels are checked through LogConfig. The goal is for TaskRunnable to use the same shared logging entry points as the rest of the app, so that error reports and level checks all go through one consistent path.

TaskRunnable reaches two logging classes that other code is moving away from. When delivery fails on an external thread, it logs the message and then calls ErrorLog.report(e). In the state-notification path, it calls LogConfig.isLoggable(3, "CameraController") before posting StateEvent(0), and that happens at most once per notifier because of the notified flag. The files around it are converging on logging.Logger2, so I'll point the error report at logging.Logger2.report(e). For the level check, I'll use the top-level isLoggable from app.country and import it directly. I'll keep the call and its arguments exactly as they are now, and I'll leave the notified flag untouched.

Once these two calls move, nothing in the file still refers to LogConfig or ErrorLog, so both imports can go. I use the fully qualified logging.Logger2 in the error path instead of importing it. I still need to confirm that logging.Logger2.report takes a Throwable and that app.country.isLoggable accepts (Int, String). A test should check two things: a delivery exception still reaches the reporter, and StateEvent(0) is sent only once per notifier.